When a member opens the activation screen without a member card, filling in the name and both password fields and tapping activate crashes the app. The screen should stay open and show the server's own error for the missing shop, so the user sees what went wrong.

In MemberEditActivity the activate path already reads the card number null-safely: an empty or absent cardNo is sent as null. A few lines later, though, it takes the shop id with memberCard!!.shopId. That line throws as soon as activate is tapped on a screen launched with launchWithCard(home, null), so the request never leaves the device. The smallest fix is to read the shop id the same way, with memberCard?.shopId, and let a null shopId go out with the request. I don't want to add a local check or message of my own. The server already answers with "缺少参数 shopId", and showing that keeps a single source for the wording. I still need to confirm that the presenter and model accept a nullable shopId.

The test logs in and launches the edit screen with a null card. It checks that the title reads "激活会员", then fills in the name and the matching six-digit passwords and taps btnActive. It waits until the latest toast is "缺少参数 shopId" and then asserts the activity is not finishing, so the failed activation leaves the user on the form.